Several Robolectric test classes in the home module each keep private copies of the same helpers. One performs a tap that gets past the @SingleClick guard, one waits for and checks the next started activity, and one builds that activity. The copies are identical and have already drifted into different files. They should live once, in the shared test support class that every test already uses. Fixes to click or launch handling then reach all tests together, and each test class stays focused on its own scenarios.

In this test class, `click` clears `SingleClickAspect`'s last-click tag through the aspect's field-setter accessor, whose name is hard to read, before calling `performClick`. `started` waits with `until` until the application's shadow has a started activity queued. It then takes that intent and asserts that its component class matches the expected screen. `open` passes that intent to `Robolectric.buildActivity(...).setup()`. `RecruiterPositionTest` and `ServicesChainTest` hold the same three methods, and `ApiReplies` already resets that same aspect field in its own setup. The click-reset logic is therefore duplicated four times.

I am moving all three into `ApiReplies` as public static helpers, since the test classes already static-import `dialogWith`, `row`, `text` and `until` from there. In this file that means static imports for `click`, `started` and `open`. The `SingleClickAspect` and `RuntimeEnvironment` imports go away because nothing here uses them any longer. The `until` static import and the `Robolectric` import stay. I will not make a base test class: the suites already share a support class, and static helpers keep the call sites unchanged. Inside `ApiReplies` the reset becomes a single helper, `forgetLastClick`, which setup and `click` both call. `click` probably also needs to clear the picture library's own double-click guard, since `ApiReplies` now imports `DoubleUtils`. I still need to check that.

The helpers must behave the same as before. `started` must still fail when the wrong screen launches, and `click` must still let a second tap through right after the first. The existing tests in the three classes pin that down once they compile and pass against the shared versions. Any other test class with private copies should get the same treatment.